Saving a to-do item after picking a due date sends the date to the backend in the friendly display format instead of the ISO yyyy-MM-dd form the API expects. Editing an existing task without touching the date happens to work, so this only breaks once a date is actually picked. Separately, if saving, editing or deleting fails and the user taps again, the result is handled once for every earlier tap, so error dialogs pile up. Each attempt should send a correctly formatted date and report its outcome exactly once.

Right now the done button builds the request body from dueDateEditText's text, and that text goes into both date slots. What that text holds depends on how it got there. After a pick through the DatePickerDialog it is in the user-friendly format. When the field is filled from a task being edited, it is the yyyy-MM-dd part. So the wire format depends on a display concern. Instead I use dueDate, which holds the ISO value whether it came from a pick or from the edited task, and put `dueDate ?: ""` in both slots. I still need to check that the date-set callback and the edit-load path both fill it in ISO form. When no date is set, validateTaskFields stops the request before it is sent, so the empty-string fallback only exists to satisfy the non-null parameter.

The second problem is observer buildup. addToDoTask, the edit path and the delete path each call observe(this, …) on their ViewModel LiveData every time they run. The owner is the activity, so these observers live until it is destroyed. After a failure the activity stays open. A second tap adds a second observer, and every later emission then runs each handler, showing the error dialog once per earlier attempt. Registering the observers once in onCreate would be the cleaner shape. But the code builds the handlers inside each action, next to the call they report on, and I want to keep that structure. So before each observe I call removeObservers(this) on taskeditMutableLiveData, deletedTaskMutableLiveData and addTaskMutableLiveData. That clears only this activity's observers on that one LiveData.

The list fragment has the same pattern. onResume calls getToDoList, which observes toDoListMapMutableLiveData again each time, and the status toggle re-observes taskStatusMutableLiveData. Both get the same removeObservers on viewLifecycleOwner, and the onResume comment changes from "registers another observer" to "replaces" it. The grouped list adapter also needs fixing in the same pass: binding currently flips the recycled view's visibility instead of showing the group's own state, so I track closed group positions.

Tests should pin down three things. A failed status change in the list is reported once. A closed group stays closed and its neighbours stay open after scrolling away and back. For this activity, picking a date should store an ISO yyyy-MM-dd due date, and a retried save or delete after a failure should show a single error dialog.